The start button's label comes out far larger than intended on most screens, so its text doesn't look like the other buttons. The view's repeating animations also keep running after it leaves the window, which wastes CPU and battery in the background. The label should match the configured button text size, and the animations should stop while detached and pick up again when shown.

Today the label size runs the value of R.dimen.btn_text_size through TypedValue.applyDimension with COMPLEX_UNIT_SP. But getDimension already returns pixels, already scaled by density and font scale, so scaling again treats a pixel count as sp. On anything above mdpi the text grows roughly by the scale factor a second time. The fix is to assign getDimension's result straight to textPaint.textSize. A test should check that the paint's size equals the resource dimension exactly at a non-1.0 density.

For the animations, the view keeps gradientAnim, halo1Anim, halo2Anim, startingHaloAnim2, stoppingHaloAnim2, pressed2ConnectingAnim2, delayTextAnim and textAnim, and nothing stops them when the view detaches. I'll pause them in onDetachedFromWindow and resume them in onAttachedToWindow. I chose pause/resume over cancel because the state-transition code decides which animators run, and cancel would lose their progress and fire end listeners. pause() and resume() do nothing on animators that aren't running or paused, so on first attach, resume is harmless. A test should attach and detach the view and confirm a running animator reports isPaused and then resumes.